The binding classes, starting with the observation-list fragment's, call two opaquely named `ViewDataBinding.a(...)` overloads: one to inflate a layout, one to bind an existing view. Readers can't tell which is which without checking argument order, and this probably stops the classes compiling against the data-binding base class's descriptive method names. The calls and their comments should name the intended operations, with behaviour unchanged.

The full `inflate` overload in this class calls `ViewDataBinding.a(inflater, R.layout.fragment_view_observation_list, root, attachToRoot, component)`, and the deprecated one calls the same `a` overload with null and false in place of root and attachToRoot. The no-parent overload passes null and false so the view comes back detached. The deprecated `bind(view, component)` calls a different `a(component, view, layoutId)`. The only thing separating inflating from binding is the parameter list, and the comment above the bind call names `a()` as well. I expect the base class exposes these operations as `inflateInternal` and `bind` with the same argument orders, but I still need to check its signatures before relying on that.

I will keep every argument, cast and layout id as it is and change only the called method names, and the comment that refers to `a()`. Leaving the argument order alone makes this a pure rename, so the detached-inflation case and the `ClassCastException` behaviour of the casts stay the same. A wrapper or shared helper would add indirection across many near-identical generated-style classes for no gain. The same rename is needed in every sibling binding class, including the fragment, dashboard, feedback and VC layouts, so none keeps calling `a`. A test should inflate this layout with and without a parent and bind an existing inflated view, then check that each returns a `FragmentViewObservationListBinding` rooted at the expected view.